The course-package purchase screen can crash if a price or purchase request returns, or fails, after the screen has released its view. A late answer should be quietly ignored, so that leaving or tearing down the screen mid-request never brings the app down.

Today BuyCoursesPresenter's callbacks reach straight for mView. In onSuccess it calls mView.hideLoading() with no check at all. In onError it calls hideLoading() before the existing null check, so the guard comes too late. Once the activity detaches and the view reference is dropped, any late response or network failure hits a null view. The fix is to return early from onSuccess when mView is null and to move hideLoading inside the existing guard in onError. A single guard at the top of each callback is clearer than scattering checks through the JSON handling. The same pattern probably needs applying to the other request methods in this presenter, and to similar presenters elsewhere such as exam, enrol and notices.

The test should build BuyCoursesActivity with a category, let create() fire getCourseGroupPrice, then detach before the answer arrives, and assert that the call was made. It should repeat this with the server unreachable, so the failure path also runs against a released view. Neither case may throw.